The device info screen, along with the OS info, battery/RAM binder and app details dialog, depends on helpers that sit inside an ads SDK's internal package and an odd `androidx.activity` class. Those helpers are the null-or-placeholder text fallback and the number, date and size formatting. We don't own them and they could change or vanish in any SDK update. I want these fragments to use project-owned utilities, with behaviour unchanged. Missing values should still show the same unavailable or unknown text and highlighting, and numbers should still round and format the same way.

Right now DeviceInfoFragment imports `com.google.android.gms.internal.ads.kg` and calls `kg.h(value, fallback)` for almost every text field. That covers the user name, screen label, size, resolution, density, xdpi, ydpi, dp size and refresh rate. The diagonal screen size goes through `androidx.activity.n_2.b(2, …)`, which returns something with `floatValue()`. From the name `b` I can't tell what it does. From its use, it rounds the computed inch value to two decimal places before storing it in `screen.threshold`. The same pattern runs through OsInfoFragment, InfoViewBinder and AppDetailsDialog. Those use `n_2.e` for dates, `n_2.f` for a dimension conversion, `n_2.g` for byte sizes and `o_2.g` for temperature.

The trouble is that these are not our APIs. The `kg` class sits in an ads library's internal package, and its members are named after single letters. If that library is updated or dropped, the build breaks in many places at once. Nobody reading the fragment can tell what `kg.h` does without opening it. The fix is to give these operations names and homes in our own code. I'll put `Texts.orDefault` for the null fallback and `Formats` for the numeric and date helpers (`round`, `formatDateTime`, `formatBytes`, `pxToDp`) in `app.util`. Temperature formatting goes into `AppSettings`, since it probably depends on a unit preference.

I thought about keeping `ViewTextUtil.setTextOrDefault` as the single path, because some fields already use it. But that takes a resource id and a view. Several call sites build the fallback from `getString` themselves and pass the result straight to `setText`. A plain string-in, string-out helper is the smallest replacement that doesn't reshape any call site. I'll keep the call shapes as they are: the same arguments in the same order, and `.floatValue()` still applied to the rounding result.

Behaviour has to match exactly, and that is the edge case worth care. `orDefault` must return the fallback for null. I need to check what `kg.h` does with an empty string so the new helper matches it. Otherwise the highlight chain, which compares the shown text against the unavailable or unknown string, would start or stop colouring fields. The HDR field keeps its own inline ternary with the unknown text and isn't touched. The rounding helper must keep two-decimal semantics and return a boxed or BigDecimal-like number so that `floatValue()` still compiles. `pxToDp` must keep whatever direction the old `n_2.f` converted, despite its new name. The date and byte formatters must produce the same strings. The same goes for the `-1` guard on `expiresAt`, which stays at the call site.

This touches every file that imports `kg` or calls the `n_2` and `o_2` helpers, including the three other classes. Some files not looked at here probably need it too, so I'll search the project for remaining references before removing anything. Once the fragments stop using them, the unused `kg` imports come out.

For tests, I'd pin `Texts.orDefault` for null, non-null and whatever empty-string behaviour the old helper had. I'd also pin `Formats.round(2, x)` for values that round up, round down and sit exactly on a boundary. `formatBytes` and `formatDateTime` need fixed inputs with expected strings, with the locale and timezone set in the test. Finally, a check that the device info screen still shows the unavailable text with the highlight colour when `screen.label` or `deviceInfo.user` is null.